When an account-linking activity returns RESULT_OK with a "token" extra that is present but null, the result handler treats it as a success and passes a null token into the linking step. A missing or null token should be treated as a cancelled link instead.

In onActivityResult, once the gplus helper declines the result and the requestCode matches linkHelper.pendingRequest, the handler clears pendingRequest. It then branches three ways. RESULT_OK with null data reports success through listener.onResult. RESULT_OK with data.hasExtra("token") calls linkAccount with getString("token") and a secret that falls back to "". Anything else falls to the else branch. The trouble is that hasExtra only checks that the key exists. An intent carrying "token" mapped to null, or to a non-String value, passes the check, and linkAccount then gets null.

I'll test getStringExtra("token") != null instead, which covers both a missing key and a null value in one check. The null-data branch comes first and resultCode is still checked before data is read, so no new null dereference appears. I'll reword the comment to match.

The tokenSecret fallback could stay on hasExtra, though it probably has the same null-value gap. Tests should cover three cases: a null token extra lands in the else branch, a real token reaches linkAccount, and null data with RESULT_OK still reports true.